The hint-search helper classes are hard to follow. Their fields are named arg$1 and arg$2, their factories are named lambdaFactory$, and they call static handlers such as _lambda$null$3. None of these names say what a value or step means. The wanted outcome is descriptive names throughout, with behaviour unchanged, so maintainers can reason about promotion filtering.

HintsPromotionPredicate holds a List of promotions that were already found and a String array of search tokens. Its test method casts each element to TFPromotion and hands all three values to HintsTagSearchCallback._lambda$null$3. That method keeps a promotion if its id is in the found list, or if every token is contained in its lowercased title, or if every token is contained in its subtitle. The names arg$1, arg$2, lambdaFactory$ and _lambda$null$3 tell a reader none of this. I plan to rename the fields and parameters to foundPromotions and searchTokens, the factory to create, and the handler to isFoundOrMatchesAllTokens.

Renaming one class alone would break its callers, so the same pattern has to be applied to all the sibling helpers and their handlers in HintsTagSearchCallback at once. That includes the flat-done callback, the title, subtitle and found-promotion predicates, the consumer, and PromotionsSearchTagPredicate. Any other callers of the old factory names still need a look. The logic must not change: the ClassCastException on elements that are not TFPromotion stays, and so does the rule that an empty token array matches everything. A test should check that filtering gives the same hints as before.